The comment-loading code in the video detail screen has confusing class names. The result handler for the first page, which replaces the list's comments, is called "load more", while the handler for later pages, which appends, has a generic name. The two list listeners for pull-to-refresh and reaching the end are named as if they were request result callbacks. This makes it easy to wire the wrong handler or misread the paging logic. Please give these classes names that say what each one does, with no change in behaviour.

Right now VideoDetailActivity sends two kinds of comment requests to "1/video/comment". loadFirstPage sends page_num 1, leaves pageNum at 2 and hands the result to LoadMoreCommentsCallback, which replaces the adapter's comments. loadMoreComments sends the current pageNum, post-increments it and uses LoadCommentsCallback, which appends and, per the field comment, steps pageNum back when a next page fails. The names are the wrong way round: the "LoadMore" class handles the first page. Also, CommentRefreshCallback and CommentLoadMoreCallback implement the prlistview listener interface, not ResultCallback, so calling them callbacks blurs them with the network handlers.

I plan to name the result handlers after what they do to the adapter: CommentReplaceCallback for the first page and CommentAppendCallback for later pages. Naming them after the request instead ("first page", "next page") would also work, but replace versus append is the distinction that matters when you read the adapter code. The two list hooks become CommentRefreshListener and CommentLoadMoreListener, which matches the setOnRefreshStartListener and setOnLoadMoreStartListener calls they are passed to. Each class moves to a file that matches its new name. The Javadoc on pageNum, loadMoreComments and loadFirstPage mentions the old names, so those comments need updating too. Any other references across the project still need a search.

Only names change, so no behaviour should change. A test should check that refresh still replaces the comments with page 1 and leaves pageNum at 2. It should also check that reaching the end appends the next page and advances pageNum, that a failed next page rolls pageNum back, and that both listeners still use the videoId they captured at setup.